The playback event logger builds its request-dimension protos with local variables typed by short, cryptic names whose meaning is unclear. A reader cannot tell which is a message builder, which is a repeated-field list, which is an extension descriptor, or which class supplies the static mutable-copy helper. Other proto-building classes are getting the same cleanup. This class should state those locals in terms of the protobuf lite runtime's own builder, list and extension types. The behaviour must not change: the same dimensions and side-channel extension are produced, and the send-only-if-changed check still works.

The dimension logic starts from `RequestDimensions.a`, calls `createBuilder()`, and keeps the result in a local of type `aioj`. It then calls `copyOnWrite()`, reads `instance`, and finally calls `build()`. The repeated fields `x`, `H` and `B` are read into locals of type `aipi`. Before each `ProtoBase.addAll`, the code checks `c()`, and when that is false it replaces the field with `aior.mutableCopy(...)`. At the end, if the built `sideChannel` differs from the default instance, it casts `ExtensionHost.a.createBuilder()` to `aiol` and holds `DimensionsExtension.extension` as an `aiop`. None of these names says what the thing is, so the copy-on-write steps are hard to check by eye.

From how each local is used, the meanings are clear. `aioj` behaves as the generic lite message builder, `GeneratedMessageLite.Builder`, since it has `copyOnWrite`, `instance` and `build`. `aipi` is the lite repeated-field list, `Internal.ProtobufList`, and `c()` is its modifiable check. `aior.mutableCopy` is the static `GeneratedMessageLite.mutableCopy`. The `aiol` cast is to `GeneratedMessageLite.ExtendableBuilder`, and `aiop` is a `GeneratedMessageLite.GeneratedExtension`. The sibling classes use the same mapping: `SingleSelectMenuBuilder`, `TasteBuilderFragment` and `ProtoConverterFunction`. Using the same mapping here keeps this class consistent with them.

I am only retyping locals and qualifying the static call. An alternative would be to switch to message-specific builder types, or to add type parameters. That would mean reworking every `(RequestDimensions) dimension.instance` cast and every raw `createBuilder()` result, which goes well beyond a naming cleanup and risks changing behaviour. Raw runtime types keep every existing cast and call exactly as written, which is what I want. The cost is some unchecked-usage warnings, and I accept that for now.

This class needs imports for `GeneratedMessageLite` and `Internal`. I leave `ProtoBase.addAll` alone. `TasteBuilderFragment` now calls `AbstractMessageLite.addAll` in the equivalent spot, so `ProtoBase` deserves a look later to see whether the same treatment applies. I'm not folding that into this step, because it would pull in a third import and a behavioural assumption I haven't checked. The explanatory comment above the `x` block still names the old helper, so it may be worth touching up as well.

The edge cases are about keeping semantics, not adding them. The mutable-copy branch must still run only when `c()` is false, so `addAll` never writes into an immutable shared list such as the one on the default instance. `copyOnWrite()` must still come before each read of `instance`. The cast on `ExtensionHost.a.createBuilder()` only holds if that message is extendable; it was already cast that way, so nothing new can fail there. `Objects.equals(sideChannel, defaultInstance)` keeps deciding whether anything is attached to `m`.

A test should check the following. When no flag or prewarm data is set, the built dimensions equal the default instance and no extension is attached. When `muted` or another flag is set, the extension appears with the expected presence bit. Prewarm reasons, frames and RPC type URLs accumulate into `x`, `H` and `B` on the builder's own copy, and `RequestDimensions.a`'s lists stay empty after logging. Running the logger twice should show no leakage between requests.